On a forum topic that has no replies yet, posting the first reply from the topic page shows "回复成功", but the reply never appears. "查看全部回复" also opens the full list with a stale total of zero. The first reply should show up at once as "1楼", and the full list should open with the server's new reply count.

In ForumReplyWidget an empty topiclist still gets its replyListLayout inflated and filled. It is only added to childViews when the list has entries, so a topic with zero replies has no list in its view tree. When a reply is posted, TopicListCallback clears replyListLayout and adds the fresh replies, but into a layout that is never attached, so nothing appears. That callback also leaves owner.entity.topicrlytotal unchanged, so the "view all" intent probably still carries the old totalRecords value of 0. I'll always add the layout whenever topiclist is non-null. An empty LinearLayout adds nothing visible, which is simpler than attaching it lazily later. A null list still skips the view entirely. I'll also copy bean.topicrlytotal onto the entity in the callback.

The test needs to log in and open a topic with no replies. It types text into the edit field next to the publish button, clicks publish, and waits for the "回复成功" toast. It then finds the new row by its text and asserts the floor label reads "1楼". Finally it taps "查看全部回复" and checks that the started activity's "totalRecords" extra is 1.